The logged-in user is reached through several different names on AppGlobals: userInfo, user and userBase. This makes it unclear whether they are the same object. The goal is one clearly named global for the current user, used everywhere, including the anchor-entry click handler. The entry's behaviour must stay the same.

Right now AnchorEntryClickListener reads AppGlobals.userInfo.getIs_anchor() to decide whether to open the anchor panel. It then checks getIsCert() before falling back to a toast. Other classes reach the same user data through AppGlobals.user or AppGlobals.userBase. Because the access points are scattered, a reader can't tell whether they refer to one object or to copies that might drift apart. I'm consolidating on AppGlobals.currentUser. In the same pass, AppGlobals.context becomes appContext.

In this file the edit is only the two reads in the conditions. The order stays the same: panel first, then overridePendingTransition straight after it. Both non-anchor branches keep the same toast. The listener doesn't null-check the user, which matches how it reads userInfo today. Every other use of the old names across the project also needs updating, including the response handler that fills the fields, or the build breaks. A test should confirm that is_anchor == 1 opens the panel and that the other cases only show the toast.